In the city lookup grid for scheduling, the routine that builds the city query is confusing to maintain. Its first argument is named after the city name attribute, so the check for an empty value appears to decide filtering by the city's own name instead of by what the user typed. The comment describing that case also says "name". The code should state plainly that the city filter is skipped only when the search text is empty, in which case every city is returned in name order.

Today conditional_P00002 builds a SELECT over [Cidade] ordered by [CidadeNome]. It adds a WHERE condition only when its first string argument, A274CidadeNome, is non-empty. Otherwise it sets both entries of the two-byte skip array o142CidadeNome to 1 so that setParameters binds nothing. The second argument is AV37Filtro, which is the filter value, and the third is A162CidadeNomeBusca. Because the empty test reads A274CidadeNome, a reader concludes that filtering depends on a city attribute. The intent, and what the comment about returning every city implies, is that it depends on the search text.

I want the argument list to read as search text first, then the city name, then the search-name column: AV11SearchText, A48CidadeNome and A301CidadeNomeBusca. The emptiness check should read AV11SearchText, and the comment should say "search text". I also want to give the skip array a neutral name, GXv_int3, instead of one tied to the city name, because it only carries flags that go into slot 1 of the returned array. I am renaming rather than reordering arguments or moving the check to the middle argument. The values arrive by position from getDynamicStatement. Keeping the first position as the tested one keeps the caller's contract unchanged. That caller still needs a look to confirm it passes the search text first. The filter-building branch also needs checking so it references no old name.

Tests should pin down two cases. With empty search text, the SQL must have no WHERE, end with ORDER BY [CidadeNome], and both skip flags must be 1. With non-empty search text, a WHERE clause must appear and the flags must stay 0, so both parameters are bound.